The launch test confirms the tabs, the action bar and the splash popup, but not that the main screen's `swh` view actually appears. A static reference left over from an earlier test could make such a check pass falsely. The test should prove this launch shows it.

`MainActivity` keeps `swh` in a static field, as it does with `tabs` and `mPopupWindow`. Robolectric runs several tests in the same JVM, so a value set by an earlier test can survive into `showsOneTabPerEnabledSourceAndTheSplash`. If I only asserted `MainActivity.swh.isShown()`, a launch that never assigned the field could still pass on a stale view. It could also fail for reasons unrelated to this launch.

So I clear `MainActivity.swh` to null right after writing the `bbcheck` preference and before `launch()`. Then I assert `isShown()` next to the action bar check. If this launch fails to assign the field, the test fails with a null pointer instead of passing quietly. If the field is assigned but the view or one of its parents is not visible, `isShown()` returns false. `swh` is probably the swipe-refresh layout, but I still need to check what it is and where it gets assigned. The checks on tabs and on the popup stay as they are.